The DatedEntry accessors have names that don't match what they hold. getTitle returns the order number, getOwnerName returns the order id, getLocation returns the final amount, and so on. Code that reads orders, such as the complaint order spinner, is hard to follow and easy to get wrong. The accessors should be named after the fields they actually read and write.

In OrderSpinnerAdapter each row reads item.getTitle() to find the "Select Order for Complaint" placeholder and to show the order number, either alone when the date is empty or after the formatted date and "\n     #". getTitle actually returns orderNo, and getOwnerName returns orderId. The OrderAdapter comments even have to explain that "title is the order number, reference is the item count". The real problem is the DatedEntry accessor names. I'm renaming them after the backing fields (getOrderNo, getOrderId, getTotalItems, getDeliveryCharge, getDeliveryDate, getPaymentType, getOrderStatus and the rest) rather than adding more explanatory comments, because a comment doesn't stop the next caller from reaching for the wrong getter.

This is a pure rename, so behaviour must stay the same. The spinner still compares against the same placeholder text, still falls back to the raw date when parsing fails, and still shows the same string. Every caller has to move with it: OrderAdapter, OrderItemSelectedListener, EnterTextClickListener, and probably any parsing code that fills these entries through the old setters. That code still needs a look. The bare item.getOrderId() call on its own line is a leftover no-op that I'm keeping. A test should check that a filled entry renders the same spinner text and order card as before.